The declarations list panel has confusing local names in its position-lookup methods. The same name, tableModel1, holds the sorting wrapper in one place and the underlying declarations model in another. A local also uses the all-caps TABLA style, which reads like a constant, and that value gets a redundant toString() call. Anyone working on the row-position and navigation code has to keep rechecking which object a variable really holds. The locals should be named for what they are, with no change to how rows are found, counted or navigated.

In the navigation method and in getDonde, the JTable's model is cast to TablaSorter and stored as tableModel1. That variable's getModel() is then cast to TableModelListaDeclaraciones, which yields the model row for a position through getRowIndexbyPos. getOrdenIndex turns that into the row's place in the sorted view. The total is read from the underlying model's getRowCount. In getTamTotal, though, tableModel1 is the underlying TableModelListaDeclaraciones itself. The same name for two different layers is exactly what makes sorted-versus-model index mistakes easy to make here. The existing comments already stress that distinction: one notes that the count comes from the underlying model rather than the sorter.

I'll rename the TablaSorter locals to sorter and the unwrapped model in getTamTotal to modeloLista. The name then says which layer each one is. In the single-record branch, where totalRegistros is 1 or 0, the local TABLA becomes tabla, following ordinary local naming. getNombreTabla() already returns a String, so calling TABLA.toString() adds nothing. Passing tabla straight to modelo.getNumeroTabla is equivalent, because the null check just before it guards the value anyway. I'm not extracting a helper for the repeated cast chain, even though both methods repeat it. That would be a structural change, and this pass only aims at readability.

There are no behaviour edge cases to reason through. The casts, the calls other than the dropped toString() and their order stay identical, and the conditions and arithmetic are untouched. The only point needing care is that no other use of the old names is left behind in these methods. Each renamed variable is local, so nothing outside its method refers to it, and no other file needs to change. I'll also check that sorter and modeloLista don't shadow a field of the same name in this class or in VerLista. If one did, the meaning of later references could quietly change.

A test would fix the current behaviour in place. With a sorted table, getDonde for a given pos should return the same sorted-view position as before. getTamTotal should equal the underlying model's row count, not a view count. The single-record path should still look up the table number through getNombreTabla and read list 40 plus that number. Compiling cleanly and passing such a check is enough to confirm the rename is neutral.